Registration rejects real mobile numbers that begin with 14x, 17x or 181–184, so those users cannot sign up. It also accepts a malformed number such as "18,12345678". The verification-code countdown also keeps running after the registration screen closes. Valid numbers should pass, malformed ones should fail, and the countdown should stop.

`isValidPhone` matches mobile numbers against prefixes 13x, 15x (except 154) and `18[0,5-9]`. That class allows only 180 and 185–189, so 181–184 fail. The comma inside it is a literal character, so "18,12345678" passes. There is no 14x or 17x branch, so those prefixes are rejected too. I will add `14[0-9]` and `17[0-9]` branches, widen the 18 branch to `18[0-9]`, and leave the 15 rule and the two landline alternatives as they are. I could collapse everything into one `1[3-9]` rule, but I prefer to extend the existing prefix list so that the accepted set stays explicit.

Separately, the activity starts `countDownTimer` but never cancels it, so ticks can reach the destroyed activity. I'll override `onDestroy` to cancel it. I need to check that the field is always assigned before destruction; otherwise it needs a null guard.

Tests should cover:
- "18,12345678" is rejected with 手机号格式不正确.
- A generated 170-prefixed number registers successfully.
- Existing 13x numbers still pass.